The date helper class is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should use a clearly named date/time utility so the code is easier to find, read and maintain. Behaviour must not change.

In RewardListAdapter, bindData formats the reward's create time with DateUtils2.formatWithPattern, using "MM-dd HH:mm". The same helper is used in the org VIP list and review screens, the publish begin-time listener, the goods order detail screen and the advanced settings screen. Those callers also use its minutesFromNow, isValid and roundToFiveMinutes methods. The "2" suffix says nothing about what the class does. I'm renaming the class to DateTimeUtils rather than adding a wrapper or keeping both names, because two names for the same methods would just continue the confusion.

The change here is mechanical. I swap the import and the qualifier on the formatWithPattern call, and keep the pattern and the Date argument exactly as they are. Every other caller needs the same swap, including files I haven't opened yet. A project-wide search for DateUtils2 should come back empty afterwards. A build confirms nothing is missed. A simple test that formats a fixed timestamp with "MM-dd HH:mm" and gets the same string as before would confirm that output is unchanged.